The class that wraps the local SQLite database (opened books, downloaded lessons, saved speech evaluations) is called SessionManager. That name suggests login or session state, so people reading the activities, adapters and tests keep misjudging what it does. Give it a name that says it is the database helper, and update every caller so the app still builds.

SessionManager is a singleton SQLiteOpenHelper over student.db. Its getInstance keeps the application context, and its class comment calls it the local database. Callers already work around the misleading name in their own field names. TopicAdapter, LessonAdapter and BookDetailActivity call their field dbManager, HwContentActivity uses answerManager, and StudentHwDetailActivity uses sessionManager2. This file holds the instance as fileManager, which is also unclear. I am renaming the class to DbManager and keeping its behaviour exactly as it is: same singleton, same DB_NAME and DB_VERSION, no schema change, no migration. Existing installs should open the same database file.

In this activity, only the import, the field type and the getInstance call need to change. I am leaving the field name fileManager alone to keep this step small. Every other reference has to move too: AppInfoUtil's clearLessons call, the adapters, the activities and RecordingTest's saveEvaluation call. I still need to grep for any remaining SessionManager references. Since nothing about behaviour changes, the existing tests should pass once they use the new name.